The onboarding screen expects a settings type that no longer matches what the data layer hands out, since the data layer now supplies the app-wide general settings. The screen should read and use those same general settings, so it builds and never fails on a wrong cast.

Right now OnboardingFragment holds a Lazy<Settings> built from DataSettingsProvider.INSTANCE, and getSettings() casts the lazy value to Settings. The provider resolves DataComponent through ServiceLocator and calls its getSettings(), which now returns GeneralSettings. The data component gets that object from AppGraph's settings. So the provider is typed Function0<GeneralSettings>, while the fragment still declares and casts to Settings. That does not line up, and if the object is not also a Settings the cast would throw the first time getSettings() runs. I could keep Settings and adapt inside the provider. But the component and AppGraph already agree on GeneralSettings, so the clean fix is to retype the consumer: the field becomes Lazy<GeneralSettings> and getSettings() casts to GeneralSettings.

Other code that calls getSettings() on this fragment probably uses members of the old type. Those calls still need a look to confirm GeneralSettings offers them. Other screens that share DataSettingsProvider likely need the same retyping. A test should check that the fragment's getSettings() returns the same instance that DataComponent.getSettings() returns, without a ClassCastException.